The home screen's top row should be a city and calculator header. Today it shows only the plain default header, and the app config's city list never reaches it. The "query deal" shortcut can also open house listings with no city, because the adapter never learns the selected city. On top of that, the recommended-listing pages are stored under the same model key that the app config uses, so the two can overwrite each other. Wanted: the header offers the configured cities, the selected city is known up front, and recommendations and config stop colliding.

Right now getDataInadequate and getDataAdequate read the recommended entities from modelMap list key 1. FilterControl.getRecommedData writes each result under that same key 1, and getAPPConfig also uses key 1. Whichever of the two runs last wins, so the fragment can read the wrong payload. I am moving the recommendation data to its own key, "recommend", on both sides. The comment in getDataInadequate needs to match. The "type" unboxing stays as it is: a missing value still throws.

For the header, the adapter is getting real view holders for types 0 and 3. It will read the selected city from SpUtil when it is constructed, and it will expose setCityList, which calls notifyItemChanged(0). In the fragment, the city list only becomes known in the config callback. That callback calls setupRecyclerView, which probably builds a new adapter. So I have to hand the cities over after that call. If I did it earlier, they would go to an adapter that is about to be thrown away.

The config returns CityListEntity items, while the adapter works with City. So I map each one into a City with its name and id, and copy the latitude and longitude too. I iterate getCity_list() directly. Whether it can be null still needs a look, because a null list would throw in the loop. An empty list just gives the header no choices.

A test should check three things. First, after the config loads, position 0 is rebound with exactly the configured cities, and their coordinates survive. Second, a recommendation load of type 5, 6 or 7 leaves key 1's config intact and fills "recommend". Third, the adapter's city comes from the stored selection rather than being null.